The game-launch entry points in ZJSdkManager are hard to read. The string that carries the game page address is named `params`, though it is a URL: the docs call it the game web address and it ends up in the bundle under "url". The shared counter bumped during a launch is called `ResponseCounter.retries`, but it has nothing to do with responses or retries. It counts launches started in the last two seconds. There is also a redundant local copy of `appId`. I want names that say what these things are, so callers and tests are clear, with launch behaviour unchanged.

Both `launchGame` overloads take a string named `params`. The five-argument overload puts it into the bundle under "url", and the javadoc calls it the game web address, with a default address used when it is empty. So the name is wrong and `url` fits. Inside the method, `ResponseCounter.getInstance().retries` goes up by one at launch. A `Handler` posted with a 2000 ms delay brings it back down. It tracks launches in progress, not retries, which is why I'm giving it a matching name: `LaunchCounter` with a `launchesUnderWay` field, plus a class comment stating the two-second window. The method also shadows the `appId` field with a local copy. That copy adds nothing, so I drop it, and the bundle reads the field directly.

I'm renaming rather than only adding comments because the counter class is shared. The test asserts on it, so a misleading name spreads to every reader. The old class probably can't just be left in place beside the new one. Other users of `ResponseCounter` still need a look before I remove it, so nothing references a stale name.

Behaviour must stay identical. The counter rises by one on each launch and falls after two seconds, and overlapping launches can push it above one. The bundle keys ("url", "adId", "appId") stay the same, and a null `adId` still becomes an empty string. The existing test already pins this down. It checks that the counter reads 1 just after launch and 0 after idling the main looper for two seconds. It also checks the page URL built from the bundle. I'll update it to the new class and field. While I'm nearby I'm also tidying some small things elsewhere, such as a duplicated `SdkConfig` lookup in `loadAD`.